When a payment or card-unbind finishes, every open pay screen should be told to close, but each screen reaches the shared listener list by a different call name (notifyListeners, notifyPayFinished, onPayBack, finishPay, onPayFinished). Some of these likely no longer match anything. All screens should use one consistent "pay is back" notification so they close together.

In the fast-pay tie-card screen, once a card is unbound the static handler removes the entry at selectedPosition from both cardList and BankCard.items, refreshes cardAdapter and then calls sdkManager.notifyListeners(). The other pay paths do the same job under other names: notifyPayFinished in the confirm-pay handler, finishPay in the coin handler, onPayFinished or onPayBack in the result callbacks. I am moving all of them onto a single manager, PayBackListenerManager, whose notifyPayBack iterates over a copy of the list. That lets a listener close itself and unregister mid-notification without breaking the loop. Adding more aliases to the old holders would keep the naming spread, so I am not doing that.

In this screen I also point the list at BankListAdapter and the unbind request at TieCardProtocolCallback. The other classes use these names, and I still need to confirm both accept the same arguments as before. I am leaving the removal order as it is. A test should check that after an unbind succeeds, the card is gone from both lists, the adapter is refreshed, and every registered listener gets onPayBack exactly once.